The video quality picker looks up its labels with bare integer resource IDs. Nobody can tell which string each quality shows, and the IDs can shift whenever resources are regenerated. The labels should come from named string resources, and each quality must keep showing the same text it shows today.

Right now `VideoQualityAdapter` binds each `VideoQuality` entry to a label through `getString` with a raw number. FULL_HD uses 2131886725, HIGH uses 2131886726, MEDIUM uses 2131886728 and LOW uses 2131886727. These numbers are generated IDs, so they are not stable across builds, and reading them says nothing about what appears on screen. Other screens, such as `PlayVODFragment` and `CoverActivity`, get the same treatment, so this is one part of a wider cleanup. Switching to `R.string.*` references is the natural fix, because it lets the compiler resolve the IDs.

The risky part is the two out-of-order numbers. MEDIUM points at the higher of the two IDs and LOW at the lower, so I have to confirm which named resource each one really resolves to. I should not go by the enum name, or I might silently swap the Medium and Low labels. The name I pick for each quality still needs a check against the resource table. A test should bind every `VideoQuality` value and check that the displayed text matches what the current numeric lookup produces, with particular care for MEDIUM and LOW.